The undo/redo record for image and sticker views in the diary editor, `ImageViewProperty`, is out of step with the rest of the app. The diary view classes and shared utilities it calls have been renamed and reorganised, so this class still uses the old helper and view methods and no longer builds. It also builds sticker file paths from a directory the resource downloader no longer saves into. Undo and redo of adding, moving, scaling, recolouring or swapping stickers and pictures must keep working, and restored stickers must point at the files that actually exist on disk.

`ImageViewProperty` replays edits in two directions. `restore` applies the new values and `revoke` puts back the old ones. Each switches on an operation code. Add and delete (0 and 1) and reorder (7) tell the listener and then re-centre the view. Alpha and colour (6) go through the listener with a truncated percentage. Size and discolour restoration (8, judging by the comment) only pushes the discolour flag back into the `DiaryStickerView`, while sticker swap (20) pushes the id, type, image path, local image path and colour back into it. The remaining cases handle rotation and scale, position, and the picture. Every one of these reaches into `DiaryBaseView` or `DiaryStickerView`, and the sticker swap also reaches into `AppUtils` and `FileUtils`.

The problem is that those collaborators have moved on. `getLastPathSegment` now lives in `util.TextUtil`, the same move the resource downloader and the move dialog are making. The view API has also been renamed:
- `setAlphaColor` becomes `setAlphaAndColor`.
- `setRotateScale` becomes `setScaleAndRotation`.
- `setPicture` becomes `setImageSrc`.
- `redraw` becomes `loadCreateImage`.
- The public `position` field becomes `center`.
- The sticker flag this class sets when discolour is "1" is now `sizeLocked`, so I rename the field and the comment that mentions it.

Until this class follows, it does not compile.

The least surprising fix is to follow the renames in place rather than add an adapter layer. An adapter would keep the old names alive in one more spot and hide the drift. The argument order stays as it is: `setScaleAndRotation` still receives rotate first, then scale. I need to confirm the new method's parameter order matches. If it now expects scale first, passing them unchanged would silently swap the two values on every undo.

Two places need more than a rename. First, both `reset()` and `refresh()` collapse into `refreshSize()`. That is right only if the old `reset` did nothing beyond recomputing size. I still need to look at what `reset` did, because the add, delete and reorder paths relied on it. Second, the local image path is built from `FileUtils.getImageDir()` instead of `getFilePath()`. The downloader now checks and saves under `getImageDir()`. Keeping the old directory here would point restored stickers at a path where the file was never written, and they would render blank after undo.

Case 20 in `revoke` is the tricky one. It restores rotation and scale before the `instanceof DiaryStickerView` check, so non-sticker views still get them back. The sticker branch then re-centres the view, calls `loadCreateImage` and calls `refreshSize`, in that order. I keep that sequence, since loading the image before sizing is what lets the new dimensions apply. The `CustomBgBean` built in the save path now reads `center.y`. I should check that `center` holds the same screen-space value `position` did, so saved background offsets don't shift.

Tests should pin down a few things:
- A swap undo and redo leave the sticker's local image path equal to the image directory plus the last segment of the picture URL.
- Alpha 0.755 reaches the listener as 75.
- Rotation and scale survive an undo of a picture change (case 5).
- A sticker with discolour "1" ends up with `sizeLocked` set, while other values leave it untouched.
- Add, delete and reorder undo leave the view centred at xRate and yRate times the screen width.